The present-list fragment drives its pull-to-refresh layout through single-letter calls like `L(false)` and `b()`. Their meaning is unclear, and they no longer match the refresh library the rest of the app uses. The fragment should use the library's readable named API, keeping the same behavior: load-more disabled, and refresh finished on success or failure.

In `initRecyclerView` the fragment sets refresh and load-more handlers with `R` and `P`, then calls `binding.srl.L(false)`. In the observers for the present-list success and failure events it calls `binding.srl.b()`. Going by how the other refresh screens in this migration map these calls, `L` turns load-more on or off and `b` ends the refresh animation. Other screens are moving their imports to the `com.scwang.smart.refresh.layout` package and their calls to `setEnableLoadMore`, `finishRefresh`, `setEnableRefresh` and `autoRefresh`, so this file needs the same treatment to stay consistent. Once the layout type changes underneath it, the old names probably stop compiling.

I swap `L(false)` for `setEnableLoadMore(false)` and both `b()` calls for `finishRefresh()`. The order stays the same: on success, refresh finishes before `setNewData`. On failure the refresh still finishes and the empty view still shows. I leave the `R`/`P` lambdas alone, as the other files also keep them. I should check that the layout class in `EmptyRecyclerBinding2` points to the new package. A quick manual check should confirm that the spinner stops on both success and failure and that load-more stays off.